The JSON writer's backing object is being given a clearer name, and the event tracker still reads it under the old one, so it no longer builds. Event submission and batch upload should keep working exactly as before under the new name.

The tracker reaches into the writer's backing object in two places. The first is when submitting one event. It checks whether "count" is already set, puts 1 only when it is missing, and stores the object's string form as event_param. A null writer leaves event_param unset. The second is the batch upload, where the object's text becomes the bytes posted to "/callback/events". Since the writer's field now has its new name, json, these reads go there instead. No logic changes.

I could keep an alias under the old name on the writer so callers need no edits. I would rather not have two names for one object, so I am updating the callers. Other users of the old field probably exist and still need a look.

A test should pin down three things. An event without "count" gets count 1, and an explicit count is left alone. A null writer produces no event_param. The upload body equals the writer's JSON text.